A glucose reading's time of day does not stay attached to it correctly. The list of time-of-day names is in a different order from the numbering the app uses to judge and label readings, and it is fixed Chinese text. As a result, a reading entered as "After breakfast" can appear under the wrong word on the report, or be judged against the wrong range. Each reading should keep the time of day the user tapped, be judged against that time's range (before-meal or after-meal), and appear under that same word on the report.

The time-of-day names come from BGlucoseEntity.BGlucoseType.create(), which returns a fixed array: 凌晨, 空腹, 早餐后, 午餐前, 午餐后, 晚餐前, 睡前, 晚餐后. Its comment says a record's description is the position plus one, "1 early morning ... 8 after dinner". The rest of the code numbers them differently: 1 fasting, 2 after breakfast, 3 before lunch, 4 after lunch, 5 before dinner, 6 after dinner, 7 early morning, 8 before bed. getDescriptionStr words the codes in that order, and the range check treats 1, 3, 5, 7 and 8 as before a meal and 2, 4 and 6 as after one. Anything that positions by create() is therefore off by one or more against the stored code. That probably includes the slots on the report. The names also bypass resources, so they never match the words the dialog shows.

I want one source of truth. create() should build its list from getDescriptionStr(1..8) through the application context. That way the names follow the code numbering and the same localized strings the dialog buttons show. I could reorder the hard-coded array instead, but that would keep two copies of the same words, one untranslated, and they would drift apart again. The comment on the class should then state the real numbering.

The hub test in this file never caught the mismatch. enterFasting always taps oneBto on the assumption that it is fasting, and it enters 5.2 and 9.8, one normal and one high. With every reading coded 1, nothing depends on the order. I'll replace that helper with enter(hub, hour, wholes, tenths, mealTime). It looks among oneBto, twoBto and threeBto for the button whose text matches the word and taps that one. Tapping by word matters because the offered buttons depend on the hour: at 09:00 the dialog offers fasting, after breakfast and before lunch, while at 13:00 it offers before lunch, after lunch and before dinner. "After breakfast" sits on the second button in one case, and "Before lunch" sits on the first in the other.

I'll choose the values so that only the right range gives the expected class. 7.8 after breakfast is normal in the after-meal range of 6.7 to 9.4, but it would be high against a before-meal range. 5.6 before lunch is inside the 3.9 to 6.1 before-meal range. Both readings should therefore come back as the normal standard string. On the hub, the latest value becomes 5.6. On the report, leveText should read normal, and each value should sit over its own word. In the history list, both 5.6 and 7.8 should appear, and the trend's highest should be 7.8 and its lowest 5.6.

To read the value over a word, I'll add a recursive search, word(), that finds the TextView with that text under bslBottomLayout. valueUnder() then takes the first child of the first child of that TextView's parent. This assumes the slot's layout: the value sits in a group placed before the word. I still need to check that the report is built that way. There is also an edge case: if no button carries the requested word, meal stays null and the tap fails. That is the right outcome, because it means the hour does not offer that time of day.

Other pieces still need attention. The report activity probably has to place values by their stored codes. The add-dialog test should assert the words and the range by code rather than by position. A meter test should show that a reading taken with a tapped time of day over GATT follows the same path. create() now depends on MyApplication.getContext(), so every caller, including tests, has to run with that application set up.